The check-in list has two display bugs. If the first row of a day has a check-in time that failed to parse, binding that row crashes the list while it builds the date header. Separately, the sync-status message under a row is unreliable on recycled views. A row can keep another row's old message, such as "Check in time is missing" where the real problem is the check-out. A row with nothing pending can also keep showing a message left over from an earlier bind. Every row should render without crashing and show only its own current status message.

Right now the bind method decides whether to hide the date header only from isSameDateAsPrevious(cursor). When a row starts a new day, it calls checkInTime.getTime() to decide on the "Today, " prefix and then formats checkInTime for the date. The existing comment already admits that checkInTime is null when parsing failed, so the first row of a group with a bad time throws. The simplest fix is to treat a null checkInTime as a reason to hide the header: the condition becomes checkInTime == null || isSameDateAsPrevious(cursor). Then the else branch only runs with a valid date. I'd rather not format some placeholder, because there is no meaningful date to show.

The status label has a recycling problem. Each pending branch only sets its text when customerCheckInText is currently GONE. A recycled holder whose label is already VISIBLE therefore keeps the text from whatever row it showed before. Also, the not-pending-sync branch only hides syncIcon and never touches the label, so a stale message survives there too. The guards look like an attempt not to overwrite messages. In a RecyclerView, though, every bind has to fully set the view state. So I'll drop the visibility checks and set the text every time. I'll keep the same priority order (check-in, then check-out, then location) and keep GONE in the fallback. I'll also hide the label in the outer else.

Edge cases: a row with a null time that is not the first of its day was already hidden and stays hidden. isSameDateAsPrevious presumably compares against the previous cursor row, and it probably needs a look for how it handles a null time on either side. If it parses times itself, it may still misbehave for the row after a bad one. I'll update the comments to describe the new invariants. Nothing outside this method needs to change.

Tests should bind a row whose check-in time is unparseable at a day boundary and assert there is no exception and the header is GONE. They should bind one holder first to a pending-check-in row, then to a pending-check-out row, and assert the text changes. Finally they should bind that holder to a non-pending row and assert the label is GONE.